On this form, submitting from the keyboard (the Done action or a hardware Enter) is sometimes silently ignored because it runs through the same double-tap limiter as the submit button. A keyboard submit should always reach the form's action, consistently across the app's editor listeners.

The editor action listener currently calls doAction only when the key or action matches and isNotDoubleClick also returns true. That limiter exists for button taps. Tying the keyboard path to it means a Done press can be dropped right after an earlier accepted press or tap. It probably shares its timestamp with the button, though I still need to confirm that. The comment even claims the limiter is what keeps Enter's key-up from sending again. I am dropping the isNotDoubleClick term so the condition is only the Enter key code or IME_ACTION_DONE. I am rewriting the comment to say this path bypasses the limiter, and I am keeping the false return so default editor handling still runs. The sibling activities get the same edit so they stay consistent.

One edge case worries me. A hardware Enter delivers both down and up events with KEYCODE_ENTER, so doAction may now fire twice. I need to check whether doAction guards against re-entry, or else filter on ACTION_DOWN. A test should pin down that one Done press submits exactly once, even right after a button tap, and should cover how many submissions a hardware Enter causes.